The screen that recovers lost recordings no longer works with the rest of the app. It still treats categories as MediaStore playlists, while the app now keeps recordings and categories in its own list. It also depends on libraries and helpers the app has dropped. Opening "Import recordings" from the drawer should find audio files left in the older recordings folder that the list lacks. The user should be able to pick some, put them into a "Recovered" category, and see them in the main list right away. Without this, recordings made by earlier versions stay invisible.

Right now RecoveryActivity runs a RecoverTask. Mode 0 scans for lost recordings and mode 1 restores the checked ones. Restoring goes through RecordImporter using MediaStore concepts. If findCategoryId returns -1, a category is created through the ContentResolver and returns a playlist Uri. Otherwise the Uri is built with MediaStore.Audio.Playlists.Members.getContentUri. Records are then added to that playlist or imported with a hard-coded "Recovered" name and r.getDate(). The app's recordings now live in its own RecordingDatabase, and RecordImporter is being rewritten against it. So the playlist Uri means nothing anymore, and a restore would never reach the list the user sees.

The core fix is to drop the Uri entirely. With the database-backed importer, createCategory only needs Resources. addToCategory needs the path, the id and a category name. importFile takes the date as a long in milliseconds, so I pass r.getTimestamp() rather than r.getDate(), which is probably a display value. The category name comes from R.string.recovered_category everywhere instead of the literal "Recovered". findCategoryId reads the same resource, so lookup and creation cannot drift apart. The success message text still says "Recovered" literally; I leave it as it is.

The rest is bringing the activity in line with the app. Support library imports move to androidx. MaterialDialog is replaced by the app's AlertDialogBuilder, both for the non-cancelable "Processing..." dialog in onPreExecute and for the "Import Successful" dialog. The latter's positive button still calls finish(). RecordRepository now comes from app.prefs and is reached through Companion.getInstance. PermissionChecker.hasPermissions becomes PermissionUtils.checkPermissions(this, false, 0). FirebaseCrash.report becomes FirebaseCrashlytics.getInstance().recordException. The AppStartTrace calls go away, leaving onStart and onResume as plain super calls. I apply the theme with Utils.applyAppTheme before super.onCreate rather than after, so it takes effect before the layout is inflated.

Writing rows into the database does not by itself refresh the main screen. So in mode 1's post-execute step I call notifyChanged(null, false) on the repository before dismissing the progress dialog. That way the main list reloads while the user is still on the success dialog. I could have had MainActivity reload on resume, but that would hide the dependency. The repository already exists as the place that announces changes.

Edge cases need attention. When permissions are missing, finish() returns, so the code below still runs and must tolerate the empty list. That is as before. progressDialog is only created in mode 1, so it is only touched in mode 1. A recording cut off mid-write can have a WAV header that gives no sizes. The finder must still list it, and Long.parseLong on its duration string must not throw, which depends on what Utils.getDuration returns for such a file and still needs a look. A file that already has a row only gets its category set and is not imported twice.

A Robolectric test should drive this from the drawer the way a user would. It writes a normal WAV and a truncated one into the older recordings folder. It checks that "Import recordings" sits among the last drawer entries and that tapping it starts RecoveryActivity. It then checks the rows, presses recover, and waits for the dialog's positive button. Pressing that button should finish the screen. Afterwards both recordings should be in the database under the recovered category with sensible timestamps and durations.